Changing the digit count on a verification code view at runtime doesn't work properly. If the view is set up for four digits from its layout and the count is later raised to six, the input box still accepts only four characters. The sixth digit can never be typed, so completion never fires. Also, values outside four to six are taken as-is. The runtime setter should behave like the layout attribute: keep the count within four to six and let the input accept exactly that many digits.

Right now VerifyCodeView's setMaxInputCount only stores the value and calls onMaxInputCountChanged. Its own doc comment says two things: it isn't clamped to 4..6, and it doesn't update the EditText length filter set in the constructor. So a view built with inputMaxCount of 4 keeps a four-character LengthFilter even after maxInputCount becomes 6. Typing "123456" gets cut down and the completion listener never fires. A value above 6 also runs past the six-slot arrays.

I'll clamp the argument to 4..6 at the top of the setter, before the equality check, so clamped values still count as "unchanged" when they match. When the count really changes, I'll reset the EditText filters to a LengthFilter of the new count. The doc comment needs rewriting to match. One open point: does the constructor apply the attribute clamp the same way? I still need to check.

The test should build the view with inputMaxCount "4" and register an InputCompleteListener that counts calls. Then it sets maxInputCount to 6 and types "123456". It should assert that editContent is the full six digits and that inputComplete ran exactly once.